Several test classes each carry their own copy of a helper that subscribes to one of the app's API calls, waits for the answer on the main thread and rethrows errors, and each setUp sets the app version by hand "as the splash does". Tests should drive API calls through one shared test-harness facility, without that version boilerplate in every setUp.

Today the update test creates a family by subscribing to HttpHelper().createFamily with an Object array, storing either the value or the error, and waiting on it. A thrown error is simply returned as the waited value, so a failed call goes unnoticed. CommunityTest, MainActivityTest and SettingsTest each hold a private call() that does the same job more carefully with an AtomicReference, and it turns errors into an AssertionError. Each setUp also calls SBApplication.Companion.setVersion with BuildConfig.VERSION_NAME.

I want one static answer method on the harness Backend class, which each test can import statically or call as Backend.answer, holding the careful behaviour: wait for the value, treat completion without a value as "done", fail on errors. Dropping setVersion from the tests means the version has to be set elsewhere, probably in the harness setup, and that still needs a look. The tests should check that createFamily really succeeds, and that a server error surfaces as a test failure instead of being waited on as a value.